The markdown renderer still reads its text styles from the app's own typography local (TypographySet with heading1/2/3 and body). It also types its layout locals as CompositionLocalsMap. Other composables, such as the drink charts, already take their styles from the Material theme's LocalTypography. Because of that, markdown headings and paragraphs can drift from the rest of the UI when the theme changes. The renderer should take heading and body styles from the Material typography, with heading levels mapped onto the title styles. It should also fit the current composer local-map type, so it compiles alongside the rest of the move.

Today MarkdownRenderer builds a column and walks the markdown text line by line. For "### ", "## " and "# " lines it reads heading3, heading2 or heading1 from the TypographySet held in TypographyLocal.current. Numbered-list rows and plain paragraphs use that set's body style. Spacing is fixed in the padding calls: 12 above and 4 below for level 3, 16 and 4 for level 2, 20 and 8 for level 1. Each layout node it opens (outer column, list column, list row) stores composer.currentLocals() in a CompositionLocalsMap variable.

The need comes from the wider theme move. The chart code already consumes TypeKt.LocalTypography and reads Typography fields such as bodyMedium and labelSmall. The renderer is the one place still on the old local. If the custom set is being retired, this file stops compiling. Even if it stays for a while, it can disagree with the Material theme the rest of the screen uses. The local map type also needs to become PersistentCompositionLocalMap to match what currentLocals() returns now. I should check that no call site in this file depends on CompositionLocalsMap specifically.

I'll map the headings onto the Material title scale: level 1 to titleLarge, level 2 to titleMedium, level 3 to titleSmall. Body text becomes bodyMedium. I could reach for the headline or display styles instead, but those are meant for much larger page-level text. Inside a card or dialog of rendered notes they would look oversized. The title scale keeps the three levels visually ordered, with level 1 the biggest, as they were. The padding values stay untouched, so vertical rhythm does not change. The casts switch from TypographySet to Typography, and the consume key becomes TypeKt.LocalTypography.

In the numbered-list row, the code captures the typography local once in typographyKey and consumes it twice, once for the number label and once for the item text. Both consumes have to switch together. Otherwise the label and the item would be cast to different types, and one of them would fail at runtime with a ClassCastException. The paragraph branch has only a single consume to switch. No consume of the old local should remain anywhere in the file.

The replace-group keys (822708465 and the others), the node start/end calls and the updater sequence stay as they are. Only the values read and the declared local type change, so the group structure is left alone. Outside this file, the old TypographyLocal and TypographySet probably still have other users. I need to search the project before deciding whether they can go. Any theme wrapper that provided them may also need to stop doing so, but only once nothing consumes them.

A test should render a small markdown sample under a MaterialTheme with distinctive typography. The sample needs each heading level, a numbered list and a paragraph. The test then checks that the heading texts use titleLarge, titleMedium and titleSmall, and that the list label, list item and paragraph all use bodyMedium. It should also check that heading order by size survives and that the list and paragraph spacing is unchanged.